The Robolectric tests keep repeating the same small step: taking the next started activity and reading its component class name. One test class has a private copy of this step. Another spells out the full chain inline, with non-null assertions. Tests should check "which screen was opened" in one shared, consistent way, so that the suites read the same and behave the same.

ProtectActivityFFTest has a private startedClass() that calls activity.nextStarted()?.component?.className. MainActivityFFTest writes nextStarted()!!.component!!.className out inline each time. The shared test helpers file already has Activity.nextStarted() as an extension next to text() and lastToast(). So the natural home for this step is an extension there, Activity.startedClass(), which any test can call on its activity. I move the private helper into that file rather than copying it, and update both test classes to call activity.startedClass().

One edge case matters. The inline form in MainActivityFFTest throws an NPE when no activity was started. The safe-call form returns null, and assertEquals then fails with a clearer expected-vs-null message. I want that behaviour. Nothing at runtime changes, so no new test is needed. The existing assertions on UsageDialogActivityFF, FeedbackActivityFF, BatteryOptActivityFF, ProtectActivityFF and DeepClearActivityFF should still pass unchanged.